Loading the phonebook cache queries the device Contacts table twice. It reads once for ids, names and lookup keys, then does a second full-table read just to get each contact's last-updated time, which it matches back by id. This doubles the work on large address books. The last-updated time should come from the single contact read that already happens.

Right now getAllContacts in ContactUtils asks the Contacts table for _ID, DISPLAY_NAME and LOOKUP_KEY, limited to visible groups with a non-empty name. It builds one ContactInfo per row. ContactLoader then runs loadLastUpdated, an unfiltered query over the whole table for _ID and CONTACT_LAST_UPDATED_TIMESTAMP. It puts the results in a HashMap and looks up each contact's timestamp for phoneticName, using "" when none is found. That is two cursors over the same table, and the second one also reads rows the first one filters out. The simpler fix is to add the timestamp column to the existing projection and read it alongside the other fields. Then it travels on ContactInfo through a fourth constructor argument and a getter.

The old three-argument constructor has to stay, because other callers probably build ContactInfo without a timestamp. It should default to "". ContactLoader drops loadLastUpdated and its Cursor/ContactsContract imports. It then reads getLastUpdated directly. One edge case is that cursor.getString can return null for the timestamp column. The old map-based path turned null into "", but the new direct path does not, so phoneticName could become null. A test should check that phoneticName equals the row's timestamp. It should also cover the null-timestamp case, which probably needs a null-to-"" fallback to keep the old behaviour.